CenOpeInsertAssettiEsim has several catch blocks that rethrow through Exception_helper.convertToCenBusinessRuleException, and each one still casts the result to CenBusinessRuleException. That cast is redundant, so it clutters the code and trips redundant-cast warnings in the IDE and static analysis. We want these casts gone so the file matches the cleanup being done across the other service classes. Behaviour must not change: the same exception, code, key and message should reach callers for both the database errors and the corrupted-register errors.

In this service, each failure path builds a KEY, either "ErrorWhileOperatingDatabase" or "CorruptedRegister", and looks up the MESSAGE with object.getBundleValue. It then throws the value returned by Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, KEY, MESSAGE), and every one of those throws casts the value to CenBusinessRuleException first. Other services already call the same helper with no cast, for example CenOpeGestIndInstOptimize, and the parallel edits in CenOpeTenNomSaveConfig, CenOpeRameBilimp and CenOpeCeiEvoDatUpdate drop the identical cast. So the helper's declared return type is probably already CenBusinessRuleException, and the cast does nothing except produce a warning.

The fix is to delete the cast at each of the six throw sites and keep the arguments and the surrounding catch logic exactly as they are. I considered keeping the cast for safety, but if the declared type is already correct it protects nothing. I also considered changing the helper, but it is shared widely and is not the problem. One edge case needs a check before I rely on this: if convertToCenBusinessRuleException were actually declared to return a broader type such as Exception, removing the cast would break compilation or change the checked-exception contract of the enclosing methods. I need to look at the helper's signature to confirm it returns CenBusinessRuleException before I remove anything. I also need to confirm that the enclosing methods declare CenBusinessRuleException in their throws clauses.

Nothing else in this file depends on the casts. The other files in this sweep are removing different redundant casts of their own, such as Object[] arrays, String values and int values, and none of that touches this class. A test should confirm that an SQL failure and a corrupted-register failure in this service still surface as a CenBusinessRuleException carrying _ERROR_BUSSINES_CODE and the matching key and bundle message. The main thing to verify is simply that the class compiles cleanly with no new warnings.